FriendsInRoomAdapter, which lists friends' rooms, is still written against helper APIs that the rest of the app has moved away from. It imports LabelTextBinder from an old package, builds the user-count label with the old builder entry point, and reads strings and the application instance from HSingApplication through accessors that are being retired. The adapter needs to use the same shared helpers as the other room adapters so the module builds against one consistent API. What each row shows must not change: the convening badge, user count, room-type name and icon, and topic text.

Today the adapter imports LabelTextBinder from core.app.util.text and formats the user count with LabelTextBinder.builderOf("").append(item.getUsercnt()). It looks up every label through HSingApplication.getResString, and it reads the app flavour through the static field HSingApplication.instance.appType. The other room adapters are in the same state. OtherPartyAdapter imports LabelTextBinder from yet another package, common.util.text.helper. RoomAdapter uses getResColor, and OtherPartyAdapter uses ViewUtil.dpToPx. The helpers are being unified: LabelTextBinder now lives in common.app.util.helper with a newBuilder entry point, and HSingApplication exposes getStringRes and getInstance(). Every caller has to follow, or the module will not build against one set of helpers.

The work here is a mechanical rename, and I keep it that way on purpose. I could leave thin aliases such as a builderOf forwarding to newBuilder, or a public instance field next to getInstance(). That would let this file stay as it is, but it keeps two names alive for the same thing, which is the inconsistency this clean-up removes. So I point this adapter at the new package and names: the import and builder call, each getResString call site, and both appType reads in the type-5 branch.

Behaviour has to stay identical, so I check each branch as I touch it. Push type 1 still sets the conveneing_bg background and shows the badge. Any other value clears the background and makes the badge INVISIBLE, not GONE, which keeps its layout space. Game types 1, 3, 4, 6 and 2 map to the same string and drawable pairs as before. An unmatched type still leaves roomName empty and the icon at 0. Type 5 still picks dating_party and room_type_party when appType is 1, and ktv and room_type_ktv otherwise. Only the way the application object is reached changes; I expect getInstance() returns the same singleton the field held, but that is worth a quick look in HSingApplication. The ViewHolder constructor's conveneing text also moves to getStringRes.

One edge case I deliberately do not touch is the topic line. It calls item.talk_topic.trim() before checking for emptiness, so it relies on talk_topic being non-null. The new code keeps exactly that, and any hardening belongs in its own change rather than hidden in a rename. The same goes for Utils.format with Html.fromHtml around call_room_topic_name: only the string accessor changes.

Beyond this file, the same renames apply to OtherPartyAdapter (LabelTextBinder import, dp2px, getStringRes), SoundLoveerAdapter, and the Kotlin RoomAdapter (getColorRes and getStringRes). SoundLoveerAdapter also reads HSingApplication.instance.ktvType in its type-5 branch, and the new version reads getInstance().appType there instead. That branch now uses the same flag this adapter already uses, so that file changes more than a rename. Any other callers of builderOf, getResString, getResColor, dpToPx or the instance field still need a project-wide search, because the old names will stop resolving.

A test should pin down the binding output rather than the calls. For each game type 1 through 6, plus an unknown value, it checks the room name text and icon id. It covers type 5 with appType 1 and with another value, and checks that the user count renders the same as before. It also checks that a blank topic shows only the room name, while a non-blank one uses the formatted topic string.